Code across the app calls DingtalkBaseTraceUtils through several different method names that the class does not offer today. Those names include trace, logInfo, e, a, traceError, logError, traceStrings, traceObjects and logInfoWithArgs, so that code does not compile. The utility should accept all of them and route each call to its existing trace behaviour. That way the build succeeds and logging keeps working the same way.

The class today has traceWithTag for a tag and a single message, traceDefault for a format with args, traceLines for a tag with several strings (it joins them through StringUtils.concat), and traceAppend for a tag with objects. Callers elsewhere probably use other names for these same operations, so they fail to resolve. I would rather add thin static aliases that forward to the existing methods than rewrite every call site. Renaming callers would touch many files and could clash with other utility classes that use the same short names. Some of the names are unclear, such as e and a, but I keep them exactly as callers expect.

Each alias only forwards its call, so nothing changes in how messages get formatted. One catch: traceError and logError go through traceLines like ordinary messages and are not treated any differently as errors. traceLines depends on StringUtils.concat accepting varargs, and StringUtils is being given that overload too. A test should confirm that each alias gives the same output as the method it wraps, including when messages is empty.